The app crashes when someone leaves a tab while that tab's refresh is still in flight or has just failed. This happens on My Package, on the package catalogue shown after a service lapses, and probably on home, bills, orders and account too. Switching to another tab in the middle of a pull-to-refresh should never bring the app down. The user should land on the tab they picked, with their data showing. The package jobs tests need to cover these cases so that the crash cannot come back unnoticed.

The packages tab has two faces. With an active service it shows My Package, which has a pull-to-refresh on swipeRefreshLayout. When the service has lapsed it shows the catalogue, which refreshes through swipeRefresh. In both cases a refresh can still be pending, or can fail, after the user has switched to home. The late callback then probably touches a view or context that no longer exists and crashes the app. The fragment-side fixes live elsewhere. In this test class I want to pin down that leaving mid-refresh is survivable.

For My Package, I make the /api/islrest/ request answer with status 0 to simulate a failure. Then I start the refresh through the shared startRefresh helper, which calls the layout's listener just as a user's pull would. I tap tab_home, let everything settle with idle(), and assert that customerName still reads "Budi". That proves the home tab rendered and the app kept running. The catalogue case needs the lapsed-service setup that aLapsedServiceTurnsThePackagesTabIntoTheCatalogue already builds inline. That setup edits the seed so the first service instance is "Suspended" and then cycles the tabs. Rather than copy it, I move it into a private catalogueTab() that returns the MainActivity. Both the existing test and the new one then start from the same state.

The catalogue test doesn't force a failure. Its point is leaving before the answer arrives at all, because startRefresh only queues the answers until the next idle(). The two view ids differ between the fragments (swipeRefreshLayout versus swipeRefresh), so each test has to use the right one. Otherwise the helper would fail on a null layout instead of testing anything.